Face verification hangs when the server's response does not report a "success" result, or when building the request throws a JSONException. No result is delivered and the screen never closes. Both cases should end the flow with a failure result so callers (SDK or app) are not left waiting.

Today, when the server responds and `response.optString("result")` is not "success", the activity does nothing. The same is true when a `JSONException` is caught while building the request: the code only prints the stack trace. In both cases the activity stays open with no outcome reported. For SDK callers that means no callback. For in-app callers it means the screen just sits there.

I'll follow the convention the activity already uses. When `isSdkVerify` is set, I call `finishWithResult(false, faceIdMode, "0", "0")`; otherwise I call `finishWithError(faceIdMode, "", "")`. That keeps the two caller types consistent with how they probably already receive failures. I should check whether these helpers dismiss `loadingDialog`, the way the 602 branch does by hand. Tests should feed a non-success response and a malformed request in each mode, and assert that the activity finishes with a failure result or error.